In EarnFragmentTest, the MainActivity screens that tests build are never closed when a test ends. Their pages probably stay registered on the event bus and may react to events from later tests. Each test's screens should be fully torn down afterwards, so tests stay isolated.

Right now a test calls Robolectric.buildActivity(MainActivity::class.java).setup() and keeps the controller only in a local. The @After method stop() calls only Backend.stop(). The activity is never paused, stopped or destroyed, so it never reaches the lifecycle callbacks where its pages would leave the event bus. Those stale subscribers probably survive into later tests and may receive events meant for fresh screens, which makes the tests depend on run order.

I'll keep a list of controllers on the test class and have each test add the controller it builds as it creates it. In stop(), each one is driven through pause().stop().destroy() before Backend.stop(), so pages are gone before the backend shuts down. A list handles tests that open several screens, and tests that open none skip it. Wrapping only this one test's setup in a try/finally would not cover other builders. Other tests in the class that build MainActivity probably need the same registration. Running the class as a whole, in any order, should show no cross-test event delivery.